When loading a group's member list on the user-groups privileges screen fails with an exception, the loading overlay stays up and the user gets no feedback. Reloading also appends names to the previous list. The screen should clear the overlay and offer the connection-failure dialog, and each load should show only the current members.

Right now the background work that fetches the group for mGroupName runs inside a try block, and its catch only prints the stack trace and logs through DebugLog. Nothing brings the UI back, so the loading dialog is never dismissed and the user is stuck with no message. Separately, the success path builds mGroupUsers by walking hashList and joining usernames with ", ". It never resets the string first, so a second load adds to whatever the first load left behind.

In the catch, I'll post to mActivity.runOnUiThread, call dismissLoadingDialog, and then call connectFailDialog. That reuses the existing failure dialog instead of a new message, and the UI thread is needed because this runs off it. I'll also set mGroupUsers to empty before the loop. A test should throw from the group request and check that the overlay closes and the failure dialog appears. It should also load the same group twice and check that the names are not duplicated.